LocationFragment has local variables whose names say nothing useful, and this makes its response handling and title-fade logic harder to read than it needs to be. In the server response callback, the parsed response object is called `dataJsonString` even though it is a JSONObject, and its "info" section is called `j`. In the scroll handler, the computed fade fraction is called `go`. I want these renamed to describe what they hold, with behaviour left exactly as it is. This fits the wider cleanup of unclear names across the project.

In the anonymous response listener, `handleResponse` takes a JSONObject but its parameter is named `dataJsonString`, which suggests raw text. Inside, `j` holds the "info" object. The code reads "isOpenCity", "hotGoodsInfo" (for "totalPage"), "baozhangInfo" (for "wapUrl") and "focusInfo" from it, and passes it to `LocationParser.parseAll`. In the scroll method, `go` is `scrollHeight / height` as a float. It is checked against `minAlpha`/`maxAlpha`, compared to zero, and scaled by 255 to set the title background's alpha. Nothing is broken. The names just hide the meaning.

I'll rename the parameter to `dataJson`, `j` to `info` to match the key it comes from, and `go` to `alpha`, since that is how the value is used. I considered renaming more, such as `totalPages` or `guaranteeUrl`. Those are fields, and I'd want to check their other uses first. They already read well, so I'll leave them. All three names I'm changing are local to their method or callback, so no callers or other files are affected. I still need to make sure the new names don't shadow anything in the enclosing scope. `info` and `alpha` probably don't collide with fields in this class, but I'll check before settling on them, because a shadowed field would compile silently and change behaviour.

The other renames in the project (ViewPager direction helpers, countdown callbacks, adapter lists) follow the same approach: local clarity only. None of them touch this fragment's interface. Behaviour has to stay identical. That includes the early return when `scrollHeight` is out of range, the branch that forces 255, the exact-zero case, and the page-1 versus later-page parsing split. No new tests are strictly needed. If something exists around the alpha calculation, it should still pin that 0 gives alpha 0, that values outside the min/max range give 255, and that in-range values give the fraction times 255, truncated.